The pathway detail screen drives its view models through their action interfaces, and those interfaces are being moved from imperative commands to event-style callbacks. The screen still uses the old command vocabulary for enrolling, checking conflicts, confirming enrollment, cancelling content and cancelling a public request, so it no longer matches the view models. The screen should report the same user events through the new callbacks, with the same arguments and the same conditions. Every button and dialog on the detail screen should keep working exactly as before, and both view models should speak one consistent vocabulary.

The fragment sends user intent to two view models. `pathwayViewModel.actions.enroll(pathId)` is called in three places: when the transaction activity returns `Activity.RESULT_OK`, in the `MessageDialog` `onTapOk` handler when `iseEnroll` is true, and when the `EquivalentDialog` is confirmed. `checkConflict(pathId)` runs in the else branch after the condition check that otherwise opens `showConditionDialog()`. On the cancel side, `btnEnroll` calls `cancelActions.confirmEnroll(pathId)` through its delay-click listener. `CancelEnrollDialog`'s `onSuccess` calls `cancelContent` with a `CancelContentRequest`, and `PublicRequestDialog`'s `onConfirm` calls `cancelPublicRequest(request.id)`. The action interfaces are changing to event-named methods elsewhere, so these call sites have to follow.

I map each call one to one. `enroll` becomes `onItemExpanded`, `checkConflict` becomes `onItemSelected`, `confirmEnroll` becomes `onConfirmCancel`, `cancelContent` becomes `onCancelContent`, and `cancelPublicRequest` becomes `onDismissCancel`. Arguments, guards and listeners stay as they are. I could keep the old names as thin wrappers on the interfaces so this file needs no edits, but then the screen and the view models would use two vocabularies, and this fragment is the consumer that matters. Renaming the call sites is the simpler fix.

Some of the new names read oddly next to what the screen does. `onItemExpanded` now stands for an enroll request, and `onConfirmCancel` is fired from the enroll button. The comment there says a tap asks for the enroll count, which then arrives in `handlePreViewEnroll`. Before I rely on these names, I need to check the view model implementations and confirm that each new handler runs the same work the old command did. If one does something different, for example a real cancel, enrolling would break without any compile error. The guards must stay intact: the enroll after a transaction only happens on `RESULT_OK`, the dialog path only when `iseEnroll` holds, and the conflict check only when the condition dialog is not shown. `CancelContentRequest` is still built from `reason`, `data.id`, and the content type and transaction ids, each falling back to 0.

Tests should pin each UI trigger to the expected action and argument. A `RESULT_OK` result calls the enroll handler with `pathId`, and any other result code calls nothing. Tapping OK with `iseEnroll` false calls nothing. The enroll button calls its cancel-side handler once per tap. `PublicRequestDialog` confirmation passes `request.id`, not `pathId`. A view model test should also show that each renamed handler leads to the same resulting state the old command produced.